The sent-challenges list on the video list screen shows the wrong friend and word when rows are first requested out of order. For example, when the list opens already scrolled down, the first row built goes to a later position. Each row should always show the challenge at its own position, whatever order the list asks for rows in.

Today VideoListSentAdapter keeps a cache of row views, mViews. It treats any position at or beyond mViews.size() as new, inflates a row and appends it. That only lines up if getView is called for 0, 1, 2 in order. If the list first asks for position 2, the row is stored at index 0, and a later call for position 0 reuses it with the wrong data or layout state. My fix pads mViews with nulls up to the requested position, inflates only when that slot is null, and stores the view with set at its own index. I keep the per-position cache rather than switching to the usual convertView recycling, because the rest of getView still deliberately reuses the cached row and ignores convertView, and I don't want to change that behaviour here.

In the test, I build VideoListActivity directly and wait for the adapter. I call getView(2) before anything else, then populate the list. Then I check that every row's icon and text still match, and that the early row for position 2 shows "Bruno Lima Costa Titanic".